The review adapter for the influencer screens does not build against the project's current libraries and helpers. It calls image-loading, animation and event-bus methods through unclear short names and transformation classes such as `i_2`, `k_2`, `s()` and `J0`. It imports a bookends wrapper from a package the other adapters no longer use. It also calls user-id, toast, placeholder and confirm-dialog helpers under names that differ from the ones its sibling adapters call. The adapter should build again and behave as it did before: avatar loading, like animations, flagging feedback and the mute confirmation all unchanged.

Right now `InfReviewAdapter` mixes readable calls with unclear ones. In the constructor it registers on the event bus through `p(this)` and reads the user through `AppUtils.getLoggedInUserId`. In the bind code it loads the author avatar through a chain of `m`, `f0`, `k`, `v0` and `J0`, with two transformations named `i_2` and `k_2`. The like icon and heart animation use `s()`, `i()` and `g(...)`. The header wrapper is typed as `BookendsAdapter` from `ui.bookends.adapter`. None of these names say what they do, and they don't line up with what the neighbouring adapters now use. Those adapters (`ReviewAdapter`, `InfMediaAdapter`, `InfAnswerAdapter`) are being moved to `com.tumblr.bookends.Bookends`, `CenterCrop`/`CircleCrop`, `register`, and `AppUtils.getUserId`.

The fix is to bring this file into line with them rather than keep a separate set of names. I read each unclear call by its role in context and map it to the public API that does that job. `p(this)` on the bus is registration, because the class already depends on bus events such as flag results. The Glide chain is load URL, placeholder, error drawable, transform, then into the `ImageView`. The two transformations become `CenterCrop` followed by `CircleCrop`, the usual order for a round avatar. On the Lottie view, `s()` right after `setAnimation("heart_anim.json")` is `playAnimation`. `i()` in the unlike branch, next to hiding the view, is `cancelAnimation`. `g(new Animator.AnimatorListener…)` is `addAnimatorListener`.

For the project helpers I switch to the names the sibling adapters call. That means `AppUtils.getUserId`, `AppUtils.showToast` for the "review flagged" message, `DialogUtils.getAvatarPlaceholder` for both the placeholder and the error image, and `DialogUtils.showDialog` for the mute confirmation. `showDialog` has to accept the same arguments: activity, title, message, the boolean, and the click listener. I still need to confirm that signature in `DialogUtils`, and confirm that `showToast` takes an activity and a string. I would rather match what the other files already use than add forwarding helpers under the old names. Forwarders would keep two vocabularies alive.

The bookends type is the other part. `setAttachedHeader` takes the wrapper as a parameter, so its type changes to `Bookends<InfReviewAdapter>`. Every caller that builds the header wrapper and passes it in has to construct a `Bookends` instead. I need to look at those call sites. `notifyBookendsDataSetChanged` probably calls through the field, so it needs a check that the method it uses exists on `Bookends`.

A few edge cases need care. The avatar code passes `review.author.id` to the placeholder helper twice, and that should stay so the placeholder and error drawable match. In the unlike branch the animation must still be cancelled before the view is set to `GONE`, or a half-played heart could linger on a recycled holder. The like branch still sets scale and visibility around `playAnimation`, and I keep that order. Registration in the constructor should have a matching unregister somewhere in the adapter's lifecycle. I need to check that it uses the same bus API, or flag events could reach adapters that are no longer shown.

To verify, the file must compile against the current libraries and helpers. On a device, the avatars should render round with the placeholder while loading and on failure. Tapping like should play the heart and the icon animation, and un-liking should stop and hide the heart. Flagging a review should show the success toast and update the item through the bookends wrapper. Choosing mute should open the confirmation with the author's first name in the title.